The one-key registration popup's request callbacks recognise their action by the bare number 14. Magic numbers like this are easy to get out of sync with the API's action codes and hard to read. The callbacks should refer to the named one-key registration action instead, with no change in behaviour.

Right now onSuccess and onError in OneRegisterPopWindow2 check `action == 14` before clearing isRequest and stopping the progress dialog. In onError the check also gates sending REGISTER_ERROR to the handler. The log line already calls this case "ACTION_REGISTER_ONE", so the number is plainly meant as the one-key register action code. If that code is ever renumbered in MarketAPI, this listener would quietly stop reacting to its own request. The same literal pattern shows up in OneRegisterPopWindow (14), RegisterPopWindow (16) and the phone/verify-code listener (10 and 15), so I am switching them all to MarketAPI constants together.

I'm comparing against MarketAPI.ACTION_REGISTER_ONE and not defining a local constant, because one shared source is the whole point. Before relying on it I still need to confirm that the constant really equals 14, so behaviour stays identical. A test should check that these callbacks still react to the request they sent and ignore other action codes.